The start-time selection dialog builds its time picker through a chain of calls whose names (b_2, g, s, i, r, … b, B, u) say nothing about what each one sets. Nobody can tell from reading it which call sets the title, colours, allowed date range or visible item count, so small tweaks to the picker are guesswork and easy to get wrong. Please make this picker setup readable by using the picker's descriptive, named API. The dialog must look and behave exactly as it does today, and the other screens that use the same picker should be brought in line.

Today onViewCreated creates the picker with b_2(requireContext()) and a callback. The callback forwards the chosen date to onDateSelected and then calls dismissAllowingStateLoss. The builder chain passes the dialog's binding.root and enabledFields, then the title, a set of colours, "取消" and "确定", the endTime/thirdTime range, a visible count of 5 and two false flags. After that it builds the picker, applies startTime only when it is non-null, and shows it. The cancel handler dismisses the dialog and invokes onCancelCallback by hand, because dismissing does not trigger onCancel. The logic is fine. The trouble is only that every step goes through an unclear one- or two-letter name.

My plan is to write the same calls in the same order against the picker's named builder, TimePickerBuilder. That gives setDecorView, setType, setOutSideColor, setTitleText/Color/Size, setCancelText, addOnCancelClickListener, setSubmitText/Color, setCancelColor, setTextColorCenter, setBgColor, setTextColorOut, setRangeDate, isDialog(false), setItemVisibleCount(5), isCyclic(false) and build(), and then setDate and show(). Each argument has to stay exactly as it is now. I would rather do this than wrap the chain in local helpers or add comments, because comments would still sit on top of opaque calls. I need to check that each short name really maps to the setter I pair it with, since a wrong pairing would quietly swap a colour or flag. The null check on startTime and the manual onCancelCallback call in the cancel handler both stay as they are.

Other screens use the same picker, so they need the same update. IncomeDetailListActivity has a lazy datePicker whose declared type also has to become the named picker view type, and PersonInfoActivity's birthday picker needs the same treatment. A test, or at least a manual check, should confirm the following. The range is still bounded by endTime and thirdTime. The initial date is applied only when startTime is given. Confirming still reports the date and dismisses the dialog. Cancel still dismisses it and calls onCancelCallback once.